The recent-account code in RecentAccountManager is hard to read because its names say the wrong thing. The cache of every stored record is called clientList. The validity check takes an argument named suffix, although its own doc says it receives the account's extra. Locals are named arrayList, accountItem1 and accountItem2, and findInList reuses the name of a method. That makes the side effects in getAccounts and the count logic in saveAccount easy to misread. I want names that describe what each value holds, with no change at all in behaviour, so the next person touching account handling can follow it safely.

Today loadAllRecords fills a lazily built cache from AccountDatabase.queryAll and keeps it in a field named clientList. clearCaches empties and nulls that field, and getAccounts also nulls it. Nothing about it relates to clients: it is the full set of stored records, while limitedList and recentList are the narrower views. I rename it allRecordList at all of its uses: the lazy check, the assignment, the return, the clear in clearCaches and the reset inside getAccounts. Each of these is a plain read or write of the same field, so the lazy-load and invalidation behaviour stays exactly as it is.

isValidAccount is the clearest mismatch. Its doc says the argument is the account's extra, and every caller passes item.extra, yet the parameter is called suffix. AccountItem also has a real suffix field, which findBySuffix matches on, so the wrong name invites someone to pass the suffix. Renaming the parameter to extra makes the signature agree with the doc and the callers. The condition is unchanged: a non-empty extra plus LoginStatus logged in or temporary.

In saveAccount, the local that holds the existing recent row is named findInList, the same as the helper method it comes from. Java allows this, but in the count and extra lines it reads like a call. I call it stored, because that is what it is: the row already saved. The isDuplicated check stays the same. So does the count + 1 update, and so does keeping the stored extra when the incoming one is empty. The loop variable in the limited-list lookup near the end gets the same treatment and becomes item.

getAccounts is where the bad names cost the most. It merges the login manager's items with the recent list. accountItem1 and accountItem2 hide which side is which, so they become recentItem and loginItem, and the login manager's list becomes loginItems. The local boolean valid is the worst of these, because the loop also sets recentItem.valid, which means something else entirely. The local only says whether the login manager still knows the account, so I name it known. findBySuffix's arrayList becomes accounts.

The important edge cases are in getAccounts, and I have to keep them intact. A recent account that the login manager no longer knows is deleted from the database and removed through the iterator, and allRecordList and limitedList are nulled. Known accounts have suffix, info, detail and status copied over, get a nickname and a valid flag, and are appended in recent order. After that, login items not already present get their stored extra and a valid flag. The order of those steps, and the early cache reset, must stay as they are. The local named recentList in getAccounts shadows a field of the same name. I leave that alone, because renaming it is not needed to fix the misleading names.

Because this is meant to change nothing, tests should lock in current behaviour. saveAccount should insert a new row with count 1 and turn an existing count of 4 into 5. An empty incoming extra should keep the stored one. getAccounts should delete recent accounts the login manager no longer reports, list recent accounts first and then the others, and set valid from the extra and login state. findBySuffix should return the first match in getAccounts order. Related classes in the project get the same kind of renaming, and those should compile and behave as before too.